Each DeviceHubTest setup has to retry constructing the gateway in a loop, sleeping when a BindException shows the previous test's gateway still holds the port. Closing a gateway should leave the port free once it returns, so tests can rebind right away without polling.

Right now start() loops on new Gateway(Integer.getInteger("gateway.port")). It catches BindException, sleeps 20 ms, and gives up after more than 100 attempts. The cause is in Gateway.close(). It closes the ServerSocket and the linked sockets, then returns. The anonymous "gateway" accept thread is still running at that point, so the listening socket is probably not fully released yet. The next bind then races it, even with setReuseAddress(true).

I would rather fix close() than keep the polling. I'll keep a reference to the acceptor thread and join it in close(). Closing the server makes accept throw, the loop exits, and the thread ends. If the join is interrupted, I restore the interrupt flag so callers can still see it. With that in place the test creates the gateway directly and drops the BindException import. If a bind still fails, it fails at once and in plain view. A test should start and close gateways on the same port in quick succession without getting a BindException.